The shared UI and client classes are getting clearer names for several methods and fields: the widget flag setter, the help/chat message display, the confirm-dialog builder, the connection-wait indicator, the bag item accessor, the selector's line append, and the widget field used to identify the source of a detach event. The silver transfer window still uses the old names, so it will stop building once those classes change. It should use the new names and behave exactly as it does today: same help text, same prompts, same requests sent to the server, same preview and cost display.

Today the silver transfer window sets up its preview selector with addFlag(2) and a 2000 ms timer. Its help action builds a StringBuffer and passes its string to showSystemMessage. onDetach switches on widget.id to route the slot and button cases. The confirm step builds a yes/no prompt with createSprite. Every request it sends to the server with sub-commands 84, 85 or 86 is followed by MainCanvas.setBusy(false, true). The item picker reads the bag through UnitRegistry.getBagItems, and the cost text goes into costList through addLine. None of this is wrong in itself. The problem is that the shared classes behind these calls are being renamed, and this window has to follow.

The renames come from the helper classes, not from this window. Several of the old names said little or pointed the wrong way: setBusy hides that it starts a connection wait, getBagItems returns the player's inventory, and createSprite builds a dialog node rather than a picture. So the fix here is a mechanical swap of each call site: addFlag becomes addFlags, showSystemMessage becomes showChat, createSprite becomes createNode, setBusy becomes startConnectWait, getBagItems becomes getInventory, addLine becomes appendLine, and the detach switch reads widget.ownerId instead of widget.id. I could keep the old names alive as thin aliases in the shared classes. That would leave two names for every operation and let the misleading ones creep back, so I update the callers directly.

The arguments must not move during the swap. The flag value stays 2 and setTimerLength(2000) stays. The wait call keeps (false, true) at all four request sites. The sub-command codes and the two slot values sent with them stay as they are. The Chinese prompt and help strings stay byte for byte, including the color markers such as *2 and *3. The stray MainCanvas.getInstance() call before each static wait call also stays, since removing it is not part of this work. The detach switch is the riskiest change. The case labels such as 390003 have to keep matching, which depends on ownerId carrying the same item id that id carried. That needs a look in the widget class to be sure it is a rename and not a different field.

Other windows use the same API and need the same treatment. MountWindow, EnhanceWindow and PetFusionPanel use the same calls, along with related renames such as badgeIcon to centerIcon, y to posY, setDepth to setLevel and getCursorRow to cursorRow. Every remaining caller needs a search as well, or the build breaks elsewhere.

The build is the first check: it must compile with no reference left to the old names. Beyond that, a test should confirm the window still behaves as before:
- pressing the main slot while it is empty still opens the item picker through the detach switch;
- the picker lists inventory and storage candidates;
- preview sends sub-command 85 and shows the connection wait;
- confirming sends 86;
- the cost line still reads the silver amount from the reply.